When a collect function is copied, for example a group-by collector inside a query compiled more than once or as a sub-query, the copy loses its collect state: array index, array wrapper count and map entries. The copy then behaves differently from the original. Copies should keep that state. Wrapping an item schema in arrays should also build correctly against the current interpreter context.

Today `AbstractCollectFunction` keeps `arrayIndex`, `arrayWrapperCount` and `mapEntries` as state set through setters. Each subclass's `doCopy` builds a fresh instance, as `GroupByCollectFunction` and `GroupByGroupAsCollectFunction` do with their own constructors. Nothing carries that base state across, so a copied collector probably wraps its output at the wrong depth or drops its map entries. I want one protected helper in the base class that copies the three fields, so no subclass has to know them. The group-by copy path, `finalizeGroupByCollectFuncCopy`, should probably call it; that still needs a check. `mapEntries` is passed by reference, so I need to confirm it is not changed after the function is built.

Separately, `wrapMqlSchema` creates a raw `CustomSchemaBuilder` from only the schema config's builder. The builder should also get `getContext()`, typed with a wildcard generic. I will check that the constructor of `CustomSchemaBuilder` accepts the context first. The recursion for `count > 1` stays as it is. A test should copy a group-by collector with all three fields set and assert that the copy matches. It should also check that wrapping with a count above one still gives nested array schemas.